The tab views keep their Context in oddly numbered fields such as context13, context12, context11, context7 and context5, and some constructors take a parameter called context1. These names say nothing and differ from class to class, so the views are harder to read and to compare. Each view should store and use a plainly named context, the same way in every tab view, with no change in behavior.

In FriendInformView the constructor takes context1, passes it to super and stores it in a field named context13. That field is then used to build the InformAdapter in initView, to get the LocalBroadcastManager when registering the update receiver, and again when unregistering in onDetachedFromWindow. The numeric suffix carries no meaning. The sibling views FriendIMView, FriendGoodFriendView, FindFindView and FindConcernPeopleView follow the same pattern with their own numbers, so I am renaming the field to context in all of them, and the constructor parameter where it is context1. Because the parameter now has the same name as the field, the assignment has to use this.context. I am keeping a field rather than calling getContext() everywhere, so the change stays a pure rename and cannot alter which Context instance gets used.

One thing to check is whether TabBaseView, or anything above it, already declares a field named context. If it does, the new field in each subclass would hide it. That is probably harmless here, since the same Context is passed to super, but I want to confirm it. Listener classes such as InformClickListener reach into the view, and so do other helper classes, so any of them that read context13 or the other numbered fields need to be updated too. The compiler will catch those. No new test is needed. The existing behavior should hold: the adapter is created, and the broadcast receiver is registered and unregistered against the same Context.